In the aarti list's row rendering, the row's TextView is stored in a variable called txttBold. The name is misspelled, and it is misleading because most rows are not bold. The name should describe what the variable holds, to match the naming cleanup in the other list and menu code.

In getView, every call inflates a fresh listrow view and looks up R.id.rowTextView. It sets the item text and black colour on that TextView. For positions 0, 5 and 7, the section headings, it switches to red and bold-italic. The local variable holding that TextView is named txttBold. The name is misspelled and only fits the three heading rows, so anyone reading the black, plain case is misled. I'm renaming it to rowTextView, after the view id it comes from. That is clearer than a name tied to styling. This is the same kind of cleanup going on elsewhere, such as historyIntent becoming intent and foodList becoming titles.

This is a rename only. The inflation that ignores convertView stays as it is, as its comment says, along with the colours, the heading positions and the typeface. The variable is local to getView, so nothing outside it needs to change. No new test is needed. At most, I check that the list still shows headings at 0, 5 and 7 in red bold-italic and all other rows in black.